When the ad server sends its session cookie with an Expires date in the usual "Thu, 01 Jan 2026 00:00:00 GMT" style, the SDK should still accept and keep that cookie. The ad tests never send an expiry date today, so this case goes unchecked.

The fake server in `setUp` sends `adagio=abc; Path=/` with no Expires attribute, so the cookie date handling is never exercised. In `AdAgioADV` the `http.protocol.cookie-datepatterns` parameter is only set after `httpClient.execute` returns. It is also passed as a bare `String[]`, while HttpClient probably expects a collection. As a result, a real server's Expires value is probably parsed without our patterns. I'm moving that setup before the request and wrapping the patterns in a list, and the test has to exercise exactly that path.

I'll have the server send an Expires value built with `SimpleDateFormat` using `Locale.US` and the GMT time zone. That way the day and month names are English and the zone prints as GMT whatever the machine's defaults are. The date needs to be in the future, or the cookie would count as expired and get dropped, so I'll use a year ahead. I'll write the arithmetic as `365L * 86400000` so it doesn't overflow an int. The existing assertions should then confirm that the `adagio` cookie with value `abc` is still picked up and kept in `PersistentCookieStore`.